The page classes declare their cached key fields as Collection$Key and import that name, which is not a legal Java source reference to the nested Key type, so these files do not compile. They should compile and keep the same keys and behaviour.

Today the class imports railo.runtime.type.Collection$Key and declares USERID_KEY and TAID_KEY with that type, each initialised from KeyImpl.getInstance. The dollar-sign form is the binary name of a nested type. Java source has to name it as Collection.Key, so the import and the field types probably fail to resolve. The fix is to import railo.runtime.type.Collection and declare the fields as Collection.Key. I could import Collection.Key directly instead. I am keeping the outer import because the sibling page classes use that pattern, and it makes the nesting plain where the fields are declared.

The same bad import and declarations appear in the other page and component classes, so every one of them gets the same rewrite. That includes the ones that assign keys in a static block. The other files still need a check for any stray Collection$Key, including in method bodies. Nothing at runtime should change: the key strings and the KeyImpl calls stay as they are. A test should confirm that these classes compile and that the keys still resolve the same variables.